The archive tools menu (backup, statistics and the like) is supposed to open from the top bar's show toggle, but clicking that toggle does nothing today; the menu only appears anchored to the mode switch. Users should get the menu by clicking the show toggle, and the tests should exercise that path with the mouse.

Today MainPanel creates showToggle as an IconToggleButton with no action listener, so a click on it does nothing. ShowMenuListener pops up ToolSwitchPopupMenu for FileArchivePanel, anchored on panel.modeSwitch with its right edge aligned and the menu placed wholly above. My fix is to register ShowMenuListener on showToggle and anchor the menu to getShowToggle() instead of modeSwitch, keeping the same arithmetic: x is the toggle width minus the menu's preferred width, y is minus its preferred height. Anchoring to modeSwitch would put the menu away from the button the user actually clicked. Whether modeSwitch still needs this listener is something I still need to check.

The tests currently reach menu items by calling ArchiveFixture.click directly, which skips the toggle entirely. In the backup test in FileArchiveJobsTest I instead click the show toggle with the mouse and then click the backup_um_fa item from ArchiveFixture.item. ArchiveGroupsTest first switches to the archive view, opens statistics the same way, and then asserts that the main mode is still MAINMODE_FILEARCHIVE, so choosing a tool must not change the view.